The equalizer screen's code is hard to read. In the setup that opens the current session's equalizer, the preferences object is held in a one-letter variable. The band slider's constructor takes the band index as a one-letter parameter and then copies it into a field with a different name. The preset handler also converts the selected id through a needless double cast. These are part of a wider readability cleanup across the app. Behaviour must stay exactly the same: same preferences read, same preset selection, same band levels, same errors handled.

Right now the equalizer setup reads `Myapplication.getPrefs()` into `p`. It then uses `p` twice: once to pick the spinner position from "equalizerPresetId" with a default of -1, and once to enable or disable the equalizer from "prefUseEqualizer". `EqualizerBandSlider` takes `short b`, assigns it to the `band` field, and later calls `equalizer.getBandLevel(b)`. In the preset listener, `usePreset` receives `(short) (int) id`. Nothing here is broken. The names and the cast just make the reader stop and think.

My plan is to rename `p` to `prefs`. I'll also rename the constructor parameter to `band` so it matches the field, and write the assignment as `this.band = band`. The one subtle point is the later `getBandLevel` call. Once the parameter is named `band`, the bare name inside the constructor refers to the parameter and shadows the field. The parameter and field hold the same value, so `getBandLevel(band)` behaves the same either way. I'll still check that no other use of `b` remains in the constructor body, because the rename has to catch every one. Keeping a distinct name like `bandIndex` would avoid shadowing, but matching the field with `this.` is the usual Java idiom, and it reads more clearly next to the other `this.` assignments.

For the cast, `id` in the spinner callback is probably the long item id. Casting long to int and then to short truncates to the low 16 bits, and casting long straight to short gives the same low 16 bits. The result is identical for every value, so the intermediate int cast can go. Preset ids are small anyway. The spinner position arithmetic (1 plus the stored id, with -1 mapping to "Custom") is not touched.

Other files get the same kind of cleanup: symbolic constants instead of literal 0, 21 and 1, redundant casts and boxing dropped, clearer names. Nothing else in this file needs to change for the renames, since they are all local. There is little to test beyond the behaviour staying the same. A check should confirm that a stored preset id restores the right spinner position, that each slider shows its band's current level, and that picking a preset still applies it and resyncs the sliders.